The greenrobot EventBus is imported under the alias AppSettingsManager across many files. Someone reading those calls would expect a settings store, when they are really event posts, registrations and subscriptions. Calls to the bus should be readable as what they are.

In this supplier the finish path logs, posts EventMsg(null) through AppSettingsManager.getDefault(), then finishes the activity. That alias points at org.greenrobot.eventbus.EventBus, so the call is a bus post that only looks like a settings access. The same alias appears in many other files: activities posting EventEmptyMsg or MediaRefreshEvent, register/unregister guards in views, PayHelper, and MainActivityView, which also aliases Subscribe as EventSubscriber. I could rename the alias to something closer, but any alias still hides the library type. Importing EventBus plainly is the clearest fix, and Kotlin resolves it the same way.

Behaviour must stay identical. In this file the post still happens before finish(), and the explicit Unit return is left alone. Every file using the alias has to change together, and a search for any remaining AppSettingsManager or EventSubscriber reference is still needed. A test could check that finishing still delivers EventMsg(null) to a registered subscriber.